When the attachments-URL request comes back with an empty body, the response handler still reports the request as authorized, so callers treat a failed lookup as a success. An empty or unreadable response should report not authorized while still completing, so callers can react correctly.

Right now the handler parses pRetVal with gson.fromJson into a FileURL and sets authorized = true before it reads url.URL. For an empty body Gson returns null, so reading URL throws only after authorized is already true. The catch block just sets isComplete = true, so the caller sees a completed, authorized result with nothing usable. If the parse itself throws, authorized is never set in this call, and its value then depends on whatever it held before, which probably should not count.

I could null-check url before setting authorized. But resetting authorized to false inside the catch covers every failure path at once, whether the body is empty or the JSON is malformed, and it leaves the normal flow alone. The "absent URL" case, where the object parses but URL is missing, still reports true with retData unchanged, and I am keeping that deliberately. I am updating the comment to match. Tests should check four cases. An empty body gives authorized false and isComplete true. Malformed JSON gives false. A body without a URL gives true. A valid URL gives true with retData set.